The job definition table controller needs to keep up with the shared table-view controller hierarchy, which is switching to hand table models around as the common abstract metafield table model class rather than the interface. Without a matching override this controller stops compiling, and the lazy/eager caching optimisation for job definitions must keep working afterwards.

Right now AbstractJobDefinitionTableViewController overrides createTableModel and declares it as returning IMetafieldTableModel. Before building the model it reads the visible fields from the table definition and sets _isCachingStrategyEager according to whether ArgoBizMetafield.JOBDEF_IS_CURRENTLY_SCHEDULED is among them, because getCachingStrategyEnum reads that flag. The controller base this class extends is probably being moved to declare createTableModel with AbstractMetafieldTableModel as its return type. Java only lets an override keep the same return type or narrow it, so an override that still returns the wider interface would no longer compile.

I am changing only the declared return type and the import, and I leave the visible-field check and the flag ordering alone. I could instead keep the interface in the base and cast at the call sites, but that works against the wider refactor and scatters casts. I still need to check that what the method body returns (probably the superclass result) really is an AbstractMetafieldTableModel. Other subclasses that override createTableModel will need the same change. A test should confirm that the built model uses eager caching when JOBDEF_IS_CURRENTLY_SCHEDULED is visible and lazy caching when it is not.